When a membership request is sent, a user whose profile name has three or more words loses everything after the second word, so "X Y Z" is sent as "X" and "Y". Names should keep all their words: the first word goes in the first part, and the rest stays together in the second.

Inside the validateForm branch of FragmentRequestMembership, the name is read from _userProfile?.name and split on single spaces with no limit. Only the first two pieces are used as the name parts, so any third word and beyond is silently dropped. That breaks compound surnames and multi-word names, and the data sent through updateProfile ends up wrong. The fix is to cap the split at two pieces. Everything after the first space then stays together as the second part. I prefer this to rejoining the tail pieces after an unlimited split, because it is a one-argument change and keeps the existing indexing into r.

Some cases should behave as before, probably, depending on how r is indexed further down, which I still need to check. A single word should still give an empty second part, and a null name should still give two empty parts. A leading space still produces an empty first piece, as it does now, but consecutive spaces after the first word no longer produce empty pieces and instead stay inside the second part. I also update the comment so it describes the new behaviour. A test should check that "X Y Z" gives "X" and "Y Z", that a single word gives an empty second part, and that a null name gives two empty parts.